A table scan cannot satisfy a hash sharding requirement when its table has distribution keys but no ordered shard key sets (the list is null or empty). Such a scan should still match a hash requirement whose keys line up with the distribution keys. Today the planner rejects it, which can force avoidable redistribution.

In TalrotixTableScan, the check against a HASH ShardingTrait requirement exits early with null when getOrderedShardKeySets() is null or empty, even if getDistrKeys() holds a perfectly good list. The per-position loop already treats the distribution keys as a candidate of their own: a position is in class if the mapped table column equals primary.get(p), or if some shard key set of size n has that column at p. So the extra guard is stricter than the matching logic needs. It wrongly rejects tables whose only partitioning information is the distribution keys.

I drop that part of the early-exit condition and keep the checks that the table unwraps and has non-empty distribution keys. Because getOrderedShardKeySets() can then be null inside the loop, I guard the iteration with a null check. An empty list needs no special handling. Tests should cover a table with distribution keys and a null shard-key-set list, and one with an empty list, each matching a requirement on the distribution columns. A mismatched column should still return null.